The view holder for a paywall feature row builds its property metadata for the delegated views (imageLeft, imageRight, label) from a type that is neither imported nor available as Kotlin's read-only property reference. The same problem exists in several other view classes. The class should build against Kotlin's real property-reference and KProperty types so that the view delegates compile and resolve their properties correctly.

In its static initializer, PaywallFeatureViewHolder fills $$delegatedProperties with three entries. Each entry is Reflection.property wrapped around a PropertyReference built from the class, a property name, and a getter signature. The comment requires indexes 0, 1 and 2 to stay in step with getImageLeft, getImageRight and getLabel. The file imports neither KProperty nor a concrete reference class, and a bare PropertyReference is the abstract base and not something to construct directly. I will import kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl, then use PropertyReference1Impl for all three entries. PropertyReference1Impl is the one-receiver read-only reference whose constructor takes a class, a name, a signature and flags, which matches the arguments already passed. Those arguments stay the same, and so does the order.

The same change is needed in the other delegate-using views: RatingPromptView, CertificateTestIntroActivity, FriendViewHolder and StudyPlanMotivationFragment. Some of them also need ReadOnlyProperty imported. Reflection is still unimported here, so I still need to check how it resolves. A test should construct the holder and check that each entry in $$delegatedProperties has the expected name in index order, and that getImageLeft, getImageRight and getLabel return the bound views.